In the activity class, the methods acffbox_sendUserStatus and acffbox_sendNormalEvent take a second parameter called just "s", which tells a reader nothing about what it holds. It should have a descriptive name so the bridge methods read clearly and are easier to maintain.

acffbox_sendUserStatus passes its two strings straight to InMobiUnifiedIdInterface.getInstance().logStatusUser, and acffbox_sendNormalEvent passes them to logNormal. In both, the second argument is named "s". A neighbouring method, acffbox_sendNormalJson, names its second argument "message", so these two stand out as the unclear ones. The second string is the payload that goes with the event or status name, so "value" describes it well. I'm renaming the parameter and its single use in each method body, and nothing else.

Java parameter names are not part of the method signature. Any caller that reaches these public methods by name and argument types, probably Unity through a reflective bridge, is unaffected. Behaviour does not change at all, so no other files need touching. A test only needs to confirm that each method still forwards both strings unchanged and in the same order to the interface.